On the rectangular grid, distance is inconsistent with neighbours: diagonal cells count as neighbours, yet distance adds up the x and y differences. getRing also returns coordinates outside the grid and accepts an off-grid centre when distance is non-zero. Distance and rings should match the eight-neighbour model and stay inside the grid.

Right now distance in RectGridLogic returns the sum of the absolute x and y differences. That is Manhattan distance, but getNeighbors treats diagonals as adjacent, with eight neighbours around an interior cell. The two disagree. I'll switch to the larger of the two differences, Chebyshev distance, so that the ring at distance 1 is exactly the neighbour set. getRing builds the square outline, including the corners, without checking bounds, so a ring near an edge holds invalid coordinates. Its guard also throws only when distance is 0, so an off-grid centre with a larger distance gets through.

I'll always reject an off-grid centre, then filter the ring with removeIf against grid.contains. That is simpler than clamping the loop bounds. The same fix is needed in the other RectGridLogic copy. The tests should check that distance from (0,0) to (4,3) is 4, that the ring at distance 1 around corner (0,0) equals its neighbours, and that getRing at (-1,0) throws.